HttpTask carries a couple of throwaway local variables: a copy of taskId taken only to be tested and stored once, and a temporary HttpGet assigned straight to the return value. They add noise to code that is already awkward to read. The wanted outcome is simpler code with identical behaviour.

In the registration block, when owner resolves to a ServiceBinding, the code copies taskId into a local tId, checks that it is positive and puts it into sb.tasksById. The copy does nothing that reading taskId directly would not, unless taskId could change between the check and the put. Nothing between those two statements touches it, so I can use the field in both places. The comments about positive ids and the tags map stay as they are. In the request builder, the GET branch builds an HttpGet into req and then assigns req to ret. I can assign new HttpGet(url) to ret directly and leave the POST branch alone.

This is a pure cleanup. The condition stays taskId>0, the same map receives the same key and value, and the method returns the same request type. No new test is needed. Existing tests that register tasks and build GET and POST requests should pass unchanged.